The viewer list's avatar still uses the old ClawCircleImageView from com.lanvenix.widget, while other screens such as the marquee overlay are moving to the shared CircleImageView. The avatar should use that shared round image view so avatar rendering stays consistent and one circle view remains.

Right now ViewerListView's ViewerViewHolder declares avatarView as a ClawCircleImageView and casts the view found by AppResources.IdRes.avatar_iv to that type. bindUser loads the user's portrait into it through Glide. Other classes, ClawMarqueeLayoutView for one, are switching to com.dalnolia.live.tv.compment.CircleImageView, so this holder should follow. A simple retype is enough: I change the import, the field type and the cast, and leave the Glide loading alone.

The cast only works if the layout that holds avatar_iv actually inflates CircleImageView. If that XML still names the old widget, a ClassCastException probably appears at runtime the first time the holder is built, so the item layout needs a look and may need the same change. I should also check that Glide's target calls in bindUser still compile against the new class. A test should inflate a viewer item, bind a user, and confirm that the holder builds and the avatar loads.